The home screen calls preferences, navigation, local broadcasts, the view-model lazy holder and the byte-speed formatter through short names like `j.e.a.a.a.d`, `n.f`, `r.a`, `i.q.a.a.b` and `navController.g()`. Nobody can tell what these calls do without digging, which makes the screen hard to maintain. It also ties the code to names that may not exist when the app is built against the real libraries.

Please rewrite these calls against the libraries' public, descriptively named APIs. Behaviour must stay exactly the same: the same preference keys and empty-string defaults, the same "connectionState" broadcast, the same drawer wiring and the same formatted speed.

Today `HomeFragment` reaches several libraries through opaque identifiers:
- **Preferences:** `loadPreferences` reads six values with `j.e.a.a.a.d(key, "")`. It decides whether a server is selected with `j.e.a.a.a.b("name")`. `savePreferences` writes the same six keys with `j.e.a.a.a.f`.
- **View model:** the field is typed `n.f` and is built from `r.a(SharedViewModel.class)`.
- **Drawer:** it is wired by `androidx.navigation.x.b.a(navView, controller)`.
- **Back stack and broadcasts:** the back-stack entry comes from `navController.g()`. The broadcast receiver is registered through `i.q.a.a.b(mContext).c(...)`.
- **Speed formatting:** the speed from the server bundle goes through `OvpnUtils.humanReadableCountBin`.
- **Logging:** the banner error log concatenates `s.a`.

None of these names say what they do, so every reader has to reverse-reason each call. It is also unclear whether these names resolve against the real dependencies.

My approach is to map each call to the named public API that has the same signature and role:
- `Prefs.getString`, `Prefs.contains` and `Prefs.putString` for the preference calls.
- `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass` for the view-model field.
- `NavigationUI.setupWithNavController` for the drawer.
- `getCurrentBackStackEntry()` for the back-stack lookup.
- `LocalBroadcastManager.getInstance(...).registerReceiver(...)` for the receiver.
- `Unit.INSTANCE` in place of `s.a` in the log line.

I keep the argument order and values identical so the behaviour cannot drift. I could wrap preferences in a small repository class of our own instead. That would change more than this task needs, and the other screens would have to follow at once, so I am calling the library directly.

For the speed, I am moving formatting to a byte formatter in our `util` package (`ByteFormatter.formatBytes`), called with the same `long` and the same `true` flag. I still need to confirm it produces the same string `humanReadableCountBin` did for the binary case.

The details that must survive are small but real:
- Every read defaults to "".
- `serverSelected` is decided only by whether "name" is present, not by whether it is non-empty. A stored empty name still counts as selected, and that stays as is.
- The receiver must still listen for exactly "connectionState".
- The drawer still gets `setNavigationItemSelectedListener(this)` right after the controller is wired.
- The back-stack lookup keeps its null check.
- `bundle.getString` can return null for any key. Whatever `savePreferences` did with those values before, `Prefs.putString` receives the same values now; I should look at how the library handles a null there.
- The log text becomes whatever `Unit.INSTANCE` prints, which is harmless for a log line.

Other screens share this storage and must move together:
- `SplashFragment` reads "firsttime" to choose between the first-run screen and home.
- The first-run screen writes "firsttime".
- If home used one store and splash another, keys written in one place would not be seen in the other. So splash, the first-run fragment, `ControllerActivity`'s view-model holder, and the servers and subscription screens should all switch to the same named APIs.
- The library initialisation that `Prefs` relies on probably happens in application startup; I should check it is still done before any fragment reads.

Tests should cover the following:
1. A round trip through `savePreferences` and `loadPreferences` restores all six fields under the same keys.
2. With no "name" key, the screen shows nothing selected. With the key present, even empty, it counts as selected.
3. A bundle carrying "sspeed" yields the same formatted speed string as before.
4. Sending a local "connectionState" broadcast reaches the receiver.
5. Picking a drawer item still reaches `onNavigationItemSelected`.